The customer profile service has fallen out of step with the code around it and no longer builds. The server request model, the profile DAO, the shared preferences helper and the profile's completeness check have all been reshaped, but the service still uses the old names and assumes a profile row always exists. The service needs to work against the current APIs so the app compiles, and profile sync needs to keep behaving as before. A fresh install with no stored profile must not crash when details are read or server data is merged in.

Right now the service builds an `UpdateProfileRequest` using argument names that no longer line up with the server model. These include `completeness`, `dateStringRepresentation`, `timeZoneCountry`, `currentTimeZone` and `userTypedCity`. The nested `StructuredBirthLocation`, `GeoCoordinates` and `Address` use `coordinates`, `lat`/`lng`, `formatted` and the `parsed*` names. On the local side it calls `customerProfileDao.updateFromServer` with `serverId` and `syncedByDetails`. The DAO signature now takes `customerId` and `markSynced`, and those are the names I have to pass.

Most of the fix is renaming to match. For the server model I use `appProfileStatus`, `dateOfBirth`/`timeOfBirth`, `displayedCountry`, `structuredBirthLocation` and `userTypedBirthLocation`. The location part becomes `geoCoordinates` with `latitude`/`longitude`, `sourceServiceLocationID` and `sourceService`. The address fields become `fullNormalizedAddress`, `engFullNormalizedAddress`, `country`, `region`, `subRegion`, `city` and `subCity`. The values passed in stay exactly the same; only the parameter names change. `updateOnlyTechnicalInfo` also probably takes `customerId` now, and I'll confirm that. `isComplete` is a property now, so the init block reads it without calling it. `flowPreferences` now comes from the core package and not the app utils, and I need `splitties.preferences.edit` imported for the preferences code.

The avatar upload turns a `java.net.URI` into something the content resolver can open. The old `avatarUri.toUri()` depended on an extension whose source is unclear. The simplest form that doesn't depend on it is `avatarUri.toString().toUri()` using androidx's `String.toUri`. That gives an `android.net.Uri` directly. I prefer it over keeping a private helper in utils just for this.

The deeper change is nullability. `customerProfileDao.get()` now returns a nullable profile, and `observe()` probably emits null until a row exists. I could keep `get()` non-null and throw when it's missing, but that would crash on first launch. So `get()` becomes `CustomerProfile?`, matching the DAO. `getDetails()` falls back to a default `CustomerDetails()` so callers still get a usable empty object. In the server-merge path, `if (profile?.syncedByDetails == true)` means a missing row goes to the technical-info-only branch and only the server id gets stored. That is the same thing the existing comment describes for an unsynced profile. `observeCustomerProfile()` keeps its non-null `Flow<CustomerProfile>` by filtering nulls before `distinctUntilChanged`. The completion watcher in init then just waits until a row appears and doesn't react to null. `updateAvatar` now takes a non-null `URI`. The interface and callers need checking so nobody passes null to clear the avatar through this path.

Other code has to follow. The DAO's `updateFromServer` now accepts nullable name, gender, birth date, time, country and cityAndState, which fits merging partial server data. The profile state's `ProfileProperty` types, apart from `accuracy`, become explicitly nullable. The fragment adapts its picker and dialog argument names and passes `forcePickerSelection` to the date picker. Those changes live elsewhere, but the service interface signatures for `get` and `updateAvatar` must match what I implement here.

Tests should check these cases. With an empty table, `getDetails()` returns a default `CustomerDetails` and `get()` returns null without throwing. `updateFromServer` with no stored profile calls only `updateOnlyTechnicalInfo`. With a synced profile it passes `markSynced` through and keeps the local birth date and time when the server sends neither. `observeCustomerProfile()` emits nothing before the first insert. The request built from `placeDetails` has latitude, longitude and every address field in the right slot, since that mapping is where a quiet swap is most likely.